The selection lists in the dialogs, such as the replay list, break once they are scrolled. If a list is scrolled down and then replaced with a shorter one, redrawing fails instead of leaving the extra rows blank. Clicking or dragging on a row below the last entry can still select it, because the bounds check ignores the scroll offset. After a display change the list can go on using an outdated back buffer. Graphics contexts are also left open on every repaint. The lists should stay drawable and selectable in all of these cases.

GrSelCanvas keeps two volatile back buffers. img_list holds the rows on the normal background and img_listSel holds them on the highlighted background. drawList copies three horizontal bands from them: rows above selected from img_list, the selected row from img_listSel, and the rest from img_list again. drawFileList renders one buffer. Row i shows entry showedLinesStart + i, but the loop stops on i < lines && i < list.length. That test ignores the offset. When showedLinesStart is above zero and the list has fewer than showedLinesStart + lines entries, the index runs past the end of the array. updateList keeps selected and showedLinesStart unchanged. So scrolling a ten-entry list down by two and then swapping in a one-entry list hits this straight away. I want to keep that behaviour of updateList: rows past the end of the shorter list simply stay empty. The fix belongs in the loop bound, which should test showedLinesStart + i < list.length.

The mouse handlers have the same mistake. sel is a visible-row index, and the press and drag handlers compare it with list.length directly. When the list is scrolled, this lets the user select a row that shows nothing. Both checks should be showedLinesStart + sel < list.length. I also need to correct the comment above the press handler so it says which entry the row shows.

The second problem is the volatile images. drawFileList takes the image as a parameter, and its doc is meant to say that a new image is used if the old one had become incompatible. The body probably replaces the local reference when validate reports IMAGE_INCOMPATIBLE, and I still need to confirm that. If so, the new image is lost as soon as the method returns, and the fields keep pointing at the stale one. Every later validate in drawList fails again, and the fresh image is thrown away each time. I can see two fixes. One is to let drawFileList write the fields itself, but it is called for both buffers, so it would need to know which one it is drawing. The simpler fix is to return the image and have every caller assign it back: the constructor, updateList, the three validate branches in drawList, and the scroll method that calls drawList. C_GraphixTools.getVImgFromImg has the same shape, so I am changing it to return the image as well. Its two callers, for menuImages and gameImages, then store the result back into the array.

Graphics objects from img.getGraphics() and getGraphics() are never disposed. drawFileList should dispose its context after the redraw loop. The overridden repaint and the scroll method should hold the Graphics in a local, pass it on, and dispose it afterwards. GrTextArea's border drawing has the same leak and a wrong destination width in its tiling loop, and I am fixing those there too.

One edge case remains open. The scroll method can leave selected outside 0..lines-1, and the band copies in drawList then use odd coordinates. Fixing that is a separate matter, and this change does not rely on it.

A UI test should scroll the replay list down, replace its contents with a single entry, and repaint, with no exception thrown. It should also cover the arena dialog picking up a level file added while it is open. A wrapper VolatileImage that always reports IMAGE_INCOMPATIBLE lets a test check that the buffer held after a redraw is a different object from the stale one.